Each generated audio player activity carries its own copy of the same screen logic. That logic registers for the playlist broadcasts, expands the shipped tracks when no saved playlist exists, fills the list, starts playback or reports a fetch error, composes the track-info text, builds the info and progress dialogs, and reads media info in the background. A fix or behaviour change currently has to be repeated in every player, and the copies can drift apart. The players should share one implementation of this behaviour while each keeps exactly what it does today.

Right now this activity does everything inline. In onCreate it builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts under the manager's action prefix, adds CATEGORY_DEFAULT, and registers playlistReceiver with LocalBroadcastManager. On NOT_LOADED, expandShippedPlaylist sets an empty playlist on the manager and starts an EXPAND service intent. That intent carries the four resource-array extras, the filename and SAVE_AFTER_EXPANDING. The dialog, playback and info-text code is also local. The other player activities contain nearly the same code with different formatting, so the duplication is the real problem here, not a bug in any one copy.

I'll move the identical pieces into one static helper, PlayerScreen. Its methods are listen, isNotLoaded, expandShipped, showPlaylist, play, compose, infoDialog, progressDialog and requestInfo. A common base activity looks tempting, but the players differ in ways a superclass would have to abstract. Their field names differ (infoTitle against trackTitle, showingTrackInfo against trackInfoShown). The manager classes differ and expose their prefix and setter under different names: getActionPrefix against getPrefix, and setLoadedPlaylist against setCurrentPlaylist. Static helpers that take the prefix, the manager class and the filename as arguments avoid all of that. Each activity keeps its own fields and makes only the calls that really differ, such as setting the empty playlist on its own manager before calling expandShipped.

A few details need care. showPlaylist must still cope with a null playlist or null tracks. It also has to return the track list, because the activity assigns that list to its tracks field, which onListItemClick probably depends on. The receiver is still unregistered in onDestroy through LocalBroadcastManager, so that import stays. ArrayList and List probably stay for other uses, which still needs a look. The per-activity ShowItemRunnable, ItemMediaInfoListener and TrackInfoErrorRunnable are typed to this activity. So requestInfo has to take them as already-built objects: two Runnables plus the listener. I need to check whether ItemMediaInfoListener already implements a shared interface requestInfo can accept, or whether one has to be introduced. In onPrepareDialog I now build all three objects up front and hand them over. The helper keeps the split: a "url" item posts the show runnable on the main looper. Any other item reads MediaInfo on a background thread and delivers the result or the error runnable on the UI thread. It needs the activity to call runOnUiThread.

The dialog guards stay in the activity. Dialog 2 still returns null unless showingTrackInfo is set, and dialog 3 gets the indeterminate progress dialog with the getting_track_info message. handleFetchResult and applyTrackInfo become one-line delegations. compose must skip empty values with TextUtils.isEmpty and join with a newline, exactly as before. play must start AudioService with the file URI, or show the unable_to_play toast with fetchErrorMessage when the result is null.

This change spans every player activity. The unused imports and the EXTRA_PREFIX constant go away in each. The helper now owns the extras prefix string, and it must match what the playlist manager reads, or expansion silently does nothing. I should check that every manager variant still accepts the EXPAND action under its own prefix.

Tests should pin down several things. The registered filter holds the same three actions and the default category. isNotLoaded matches only the prefixed NOT_LOADED action. The EXPAND intent has the same action, target class and six extras with the same values. showPlaylist returns an empty list and sets an empty adapter for a null playlist. compose leaves out empty and null fields. requestInfo sends a url item to the show runnable without starting a thread, and sends a read failure to the error runnable.